The settings screens tell clicked views apart by casting both the clicked view and each looked-up view to Button or ToggleButton before comparing ids. The casts add nothing, because getId belongs to View, and they clutter the code. They also tie the dispatch to the widget type: if any of these ids is moved onto a view that is not a Button, the click handler throws a ClassCastException instead of simply matching or not matching. I want the click dispatch in the settings fragment to compare ids without depending on widget types, and the other settings screen to do the same.

In SettingFragment.onClick, every branch except the change-user-name one wraps both the clicked view and the result of getActivity().findViewById in a cast before calling getId. The leave-group, wallpaper and group-name buttons are cast to Button. The status and SMS toggles are cast to ToggleButton on the looked-up side and to Button on the clicked side. The method's Javadoc justifies this by noting that ToggleButton subclasses Button. None of it matters to the comparison, since getId is a View method. A cast of the clicked view only adds a failure mode: if onClick ever receives a view that is not a Button, the first cast throws. The surrounding try/catch then prints the exception and the click does nothing.

The change-user-name branch already shows the plain form, v.getId() compared with findViewById(...).getId(). So I will make every branch use it. I am not switching to a switch on v.getId() with R.id constants. That would be tidier, but it is a bigger restructuring, and resource ids in library projects are not constants. Keeping the findViewById lookups preserves the present behaviour exactly. That includes the null-pointer case if a view is missing from the layout, which the catch still swallows as before. The sentence in the Javadoc about Button casts covering the toggles no longer applies, so I will drop it and keep the note that exceptions are caught and printed.

The Setting activity has the same pattern for btn_leaveGroup, tgl_status and tgl_sms, with an inline comment about the cast, so it gets the same treatment. After the edit, the Button and ToggleButton imports may still be needed elsewhere in each file. I need to check them before removing anything. A test should confirm that a click on each listed view still reaches its handler: the toggles should still start the online or offline tasks, and the leave-group button should still show its offline dialog when there is no connection.